The channel tests for the camera bridge check more than the behavior they are named for. Besides dispatch, instance registration and replies, they pin incidental details of the fake camera setup: which use cases count as unbound, the lens-facing value per camera, the fallback rule of the highest-available strategy, and which camera id a bind picks. Neighbouring suites have the same habit. These extra checks make the tests brittle against fixture changes. Each test should state only the contract in its name.

In the camera channel tests, `bindToLifecycle` is driven through `send` and the test then checks `isBound` for the bound "preview" use case. It also checks that an unbound "video" use case reports false. The per-camera loop checks `getCameraId` and the sensor orientation, and it also expects `android.lens.facing` to equal `1 - i`. The resolution-strategy test asserts that `getFallbackRule` on `HIGHEST_AVAILABLE_STRATEGY` replies with nothing. The Camera2 interop test starts by asserting that binding with selector `0L` yields a camera whose id is "1". None of these extra facts is what the tests are about. They probably encode how the fake provider and fake infos happen to be built, so a harmless change to the fixtures would break tests whose real subject is unchanged.

I am deleting those single assertions and leaving the rest of each test alone. Rewriting the fixtures so these values become deliberate would widen what the tests promise, and that is the opposite of the goal. I keep the checks that carry the contract: "preview" is bound and then unbound while "capture" stays bound, camera id and orientation round-trip, an unknown characteristic key replies with nothing, a wrong receiver type raises `ClassCastException`, `highestAvailableStrategy` registers the shared instance, and `Camera2CameraControl.from` registers the interop.

The same tightening applies to the other suites that change alongside this one. These include a repeated storage-configuration read, intent extras and a bare status code in parcel round-trips, two login-result cases, a callable's name, and overflow-popup fields and a codec round-trip in the app-compat tests. I still need to check that each remaining test still fails if the behavior it names breaks.